Pages across the app hard-code full endpoint URLs inline in their POST calls. The hosts and schemes disagree from page to page, some http and some https, on several different domains. This file's member-list and approve/reject calls do the same. Endpoints should be defined in one shared place, so that moving or correcting the backend does not mean editing every page.

The new-member page posts to two literal URLs. One fetches the pending handleList, and the other sends the agree/refuse decision to handleApply. Other pages do the same with their own endpoints, and the literals point at several different hosts with mixed schemes. That is probably a sign of drift rather than intent. I want every page to refer to named entries in the shared Constants class under com.obvador.xiaomib.object. Here that means API_NEW_MEMBER and API_AGREE_REFUSE. I'm choosing named constants over a base-URL-plus-path helper because each call site only passes a complete URL string to HttpRequest.executePost, so a constant is the smallest change.

In this file I need to add the import and swap the two literals. The listeners, the JSON bodies and the onMemberResult and onAgreeRefuse handling stay the same. I still need to check that Constants actually defines both names and which host and scheme they resolve to, because that decides where these requests go. A test should confirm that each page posts to the expected endpoint path with its body unchanged.